The Hausdorff distance tool's spatial cube grid can leave out geometry on the upper boundary. When the bounding-box extent is an exact multiple of the cube size, points on the maximum faces fall outside every cube. The grid should cover the whole extent, upper faces included.

Right now the number of cubes per axis is the ceiling of the extent divided by m_cubeSize. That works for fractional ratios: 1.0 over 0.3 gives 3.33, so 4 cubes. But when the ratio is a whole number, say 1.0 over 0.5 giving exactly 2, ceil yields 2 cubes. A point sitting on the max coordinate then maps to index 2 if the index is computed by flooring its offset over the cube size, which it probably is. That index is one past the last cube. Ceil alone only covers a half-open extent.

The fix is to use floor plus one per axis. For non-integer ratios this gives the same count as ceil, and for integer ratios it adds the extra cube that holds the upper face. A zero extent on an axis, such as flat geometry, now gets 1 cube instead of 0. That also avoids a zero m_numTotalCubes. I should still check that index clamping elsewhere does not assume the old count. A test should use an extent that is an exact multiple of the cube size, put a vertex on the max corner, and expect it to land in a valid cube.